The request callbacks in the QR code card presenter are typed against the HTTP library's opaque short names, `c` for the response listener and `j` for the response. That makes them hard to read and keeps them out of step with the other presenters, which are moving to the library's readable type names. The callbacks should be declared with the descriptive names while keeping their behaviour unchanged.

Right now QrCodeCardPresenterImpl imports `com.yolanda.nohttp.rest.c` and `com.yolanda.nohttp.rest.j` and declares its `callback` field as a `c<String>`. The success and failure methods take a `j<String>`. Someone reading the file can't tell that these are the response listener and the response. The same pattern runs through CouponPresenterImpl, BroadbandPresenterImpl, VerifyCodePresenter, CheckLoginPwdPresenter and others, and they are all switching together. So this file should switch to `OnResponseListener` and `Response` from the same package, matching how those files do it.

I'm only changing the type names. The method names `a(int)`, `a(int, Response)` and `b(int, Response)` stay as they are, and so do the calls `response.c().n()` and `response.d()`. That depends on the named types exposing exactly those members, which I still need to confirm against the library version the project uses. Renaming the methods is tempting, but it would have to happen in every presenter and library type at once, so it isn't part of this change. The handling logic is untouched, including forwarding only what 2001 on failure. A compile check is the key test. A smoke test should also confirm that a 200 response still reaches the view.